When the grid has no items and is sitting at its top, dragging a finger down can crash it, because the slide-back check reads the first child even when there is none. An empty grid should slide back normally on a downward drag instead of crashing.

In the touch handling of CustomGridView, when mOnTop is set I fetch the first child with getChildAt(0) and the first visible position. Then, in the slide-back condition, I call topChildView.getTop(). With an empty adapter there are no children, so getChildAt(0) returns null and this throws a NullPointerException. getFirstVisiblePosition probably still reports 0 in that state, so the topPosition == 0 check does not guard against it. The condition as a whole reduces to this: mScrollOver is true, the finger moves at least mTouchSlop, position is 0, the first child's top is 0, and offsetY is at least 0.

I could bail out early when there are no children. But an empty grid is at its top in every meaningful way, so I want the slide-back to happen. I treat a null topChildView as satisfying the "top at 0" part and keep the offsetY >= 0 requirement. I also update the comment to match. A test should drag downward past mTouchSlop on an empty, slid-over grid and assert that there is no crash and that it slides back. If mRefreshLayout is set, the test should also check that it gets re-enabled.